The create-notification screen no longer builds against the current shared modules. The bottom sheet, the date and time pickers and the analytics tracker have moved packages, and several helpers it calls (file paths, image loading, date formatting, error logging, the file picker, the event bus, dependency injection) now have different names or shapes. There is also a bug in deep links: when a deep link carries a title, a text and an image, the message text is passed on as the image address. The screen should compile again and load the real image from such links.

The activity calls APIs that are now out of date. It imports BottomSheetListener, MyBottomSheetFragment, DatePickerFragment and TimePickerFragment from shared.app.core packages that have moved under app.core.main.ui.common. It uses FileUtils.getPath, ImageLoader.loadFromPath and loadWithPlaceholder, several DateUtils2 formatters (format, formatToLocal, formatForServer) and ErrorLogger.log. It reaches the event bus through getEventBus().post and gets the file picker from FilePickerBuilder.getInstance() with setSortingType. It injects through getAppComponent()?.inject(this). Analytics goes through one method per event, such as logScheduleToggled and logSmsToggled, on a tracking class that has been replaced.

The work is mostly a rename. Paths go through FileUtils.getFilePath. Images go through ImageLoader.loadImage, with or without a placeholder. Every DateUtils2 call becomes formatDate with the format string passed explicitly, and that includes the "scheduledAt" value sent to the server. Errors go to ErrorLogger.logException, which the presenter already uses. The event bus is a property, and events are sent with send. FilePickerBuilder.instance uses sortDocumentsBy. DeeplinkModel is set through its screen and paramOne properties. The time picker uses setInitialTime and setTimeSetListener. The bottom-sheet callback becomes onBottomSheetItemClicked. Injection goes through activityComponent.inject(this). The getActivityComponent() override returning null becomes getBaseViewModel() returning null, because the base class probably no longer declares the old one.

For analytics, the tracker now seems to offer one logEvent(context, name, extras) in place of a method per event. I will import shared.app.core.utils.AnalyticsTracker under the alias Analytics, so each call site only swaps the method for logEvent plus a readable event name. The alternative is adding a wrapper method for each event. That would only bring back the old shape, and the extras maps already carry the detail. trackEvent still initialises the tracker before each AppConstants.logEvent call, but now through track(this).

The real bug is in deep link handling. For a five-segment link, the title comes from segment 2 and the text from segment 3. The image check and setupImageAttachment also read segment 3, so the message text is treated as an image URL, and the real image in segment 4 is ignored. Both the emptiness check and the attachment should use segment 4. A five-segment list has indices 0 through 4, so index 4 is in range. An empty fifth segment still skips the attachment. Any exception in parsing still falls into the catch, which logs the error, shows a toast and finishes the activity.

A few behaviours must survive the move. In edit mode, the schedule time from the server must not be overwritten by the current time. Bottom-sheet item ids 0 and 1 must still open the library web view and the device upload. Result code 236 must still return imgUrl and imgTitle. A locally picked photo must still clear the URL attachment so that sending goes through the upload service. None of these are meant to change, but the renamed calls sit right next to them.

Tests should run the screen under Robolectric. They should open the activity from a five-segment deep link and check that the title and text fields are filled and that the attachment layout shows the fifth segment's image, not the text. They should also check that the scheduled text stays unchanged in edit mode, that the time picker updates the schedule label, and that submitting sends a scheduledAt in the server date format. For recipient picking and the SMS toggle, the tests should confirm that checking the box still fires the count request at once, not through the debounce.